Turning noise cancellation on or off during a call currently leaves no trace in analytics, so it is impossible to see how the feature is used or how long it runs in a call. Each toggle should reach the analytics service as it happens, with a summary when the peer leaves. Apps should also be able to request noise cancellation at join through the audio settings builder's `enableNoiseCancellation`.

Right now the `noiseCancellationEnabled` setter on `SDKDelegate` only flips `noiseCancellation.noiseCancellationEnabled`, and nothing is sent to `analyticsEventsService`. I plan a small reporting use case, built from `hmsTrackSettings` and `noiseCancellationStatusChecker`, that the setter calls on every change. Each report is queued and flushed immediately rather than batched, so the service sees the turn when it happens. On join, I work out whether the local peer publishes at all (its role's allowed publish list is non-empty). If it does and the new `enableNoiseCancellation` audio setting is true, I switch noise cancellation on. Then I tell the reporter about the join. On leave, I send the reporter's closing report if it has one and reset it, so a later session starts clean. `HMSAudioTrackSettings` gains the flag, defaulting to false, and carries it through `toBuilder`.

The media test already toggles noise cancellation and checks the state. It should also pin down the reporting. I build alice with `analyticsEventLevel` INFO, since the reports would probably be filtered out at a stricter level. Before she leaves, I wait until the stub server has received exactly two events named `noiseCancellation.stats`. Waiting before `left(alice)` keeps any report sent at leave out of that count.